The web page screen rewrites its URL to add the token query, but the rewritten URL loses the last segment of the original path: a page at /a/b ends up loading /a/?token=…. The page should open at its original path, with the token query added and any existing query kept.

Today the code builds a query-only reference: "?token=true", with "&" and the original query appended when `create.getQuery()` is non-null. It then calls `create.resolve(uri)`. The reference has an empty path, so the resolver merges it against the base path. That merge drops the last path segment, and the query lands on the parent directory instead of the page itself. The existing comment says the reference "is resolved against the original URL", which hides this problem.

The smallest fix is to put `create.getRawPath()` in front of the reference, so the reference carries the full original path. I use the raw path rather than the decoded one so that percent-encoded characters survive the resolve. Building a new URI from its parts would also work, but it would be more code than this one-line change. When the original URL has an empty path, the reference is still just "?…". The existing `uri.length() != 0` guard and the query handling stay the same. I also want to update the comment so it explains why the path is included. A test should check that a URL like /a/b?x=1 becomes /a/b?token=true&x=1. A second test should check that a URL with no query gets only the token, with its path unchanged.